The data binding classes import real types under misleading aliases. This file refers to CheckoutGuestFocusListener as FocusChangeHandler and to androidx's ViewDataBinding as BaseDataBinding. Other binding classes use the same alias names for different types, so FocusChangeHandler can mean CheckoutGuestFocusListener in one file and FocusChangeForwarder in another. That makes the code harder to read, search and review, because a reader cannot tell which listener a field holds without checking the imports. The goal is for each binding file to refer to these types by their real names, with no change in behaviour.

The pickup guest info binding imports ViewDataBinding as BaseDataBinding and CheckoutGuestFocusListener as FocusChangeHandler. It uses those aliases for the focusListener field, for the mapBindings call in the secondary constructor, and in the rebind path. In that path it lazily creates the handler with FocusChangeHandler(11), caches it, and later only swaps its target to the current view model. The alias FocusChangeHandler reads like a generic interface. In the sign-up, forgot-password and update-email bindings, the same alias name points at FocusChangeForwarder. Grepping for FocusChangeHandler therefore gives mixed results, and a reviewer could assume the guest screen shares the forwarder type when it does not.

The fix is mechanical. I drop the "as" clauses and spell out the real type everywhere the alias appeared: the field type, the local focusHandler and handler declarations, the constructor call that builds the listener with argument 11, and ViewDataBinding.mapBindings with its 10 slots. Another option would be to keep one alias name but make it consistent across files. That keeps a layer of indirection that adds nothing, so I use the real names instead. The same treatment goes through the other bindings. Some aliases there, such as ClickListener as ClickListenerAdapter in the update-email binding, seem to stay for now, and whether those are worth touching needs its own look.

Edge cases are mostly name clashes. If a file already has something else in scope called ViewDataBinding or CheckoutGuestFocusListener, removing the alias would change what the name resolves to. The superclass reference is a case to check: where the class header still says BaseDataBinding after the import alias is gone, I need to confirm it still compiles and still means the same class. The dirty-flag masks (0xd, 0xc) and the lazy creation logic stay as they are.

No new tests are needed for behaviour. A clean compile of every touched binding is the main check. An existing test, or a quick one, should confirm that rebinding with a new view model reuses the same focusListener instance and updates its target.